The percent ring in PercentView does not show percentages correctly. A value like 50 draws only 50 degrees instead of half the ring, and anything above 99 jumps to a full circle. When setAngel is called again while an animation is still running, the old animation keeps going. Its end can also strip the listeners off the new animation, which then stalls. Passing a percent should fill that share of the ring, and repeated calls should animate cleanly from the latest value.

Today setAngel clamps below 1 to 1 and above 99 to 360, then stores the value as-is in targetPercent, which is used as degrees. So 1 to 99 map to 1 to 99 degrees, and only values over 99 fill the ring. I want to clamp to the range 1 to 100 and then store targetPercent * 360 / 100, so 50 gives half the ring and 100 gives all of it. The local value I log is the clamped percent, not the degrees. I should check whether other callers, or the drawing code, assume the old degree semantics.

Each call also builds new listeners, a handler and an animator while the previous animator may still run. On end, onAnimationEnd sends an empty message, and the handler then clears listeners on the animator field. By then that field points to the newest animator, so a late end from the old one kills the new one's updates. Cancelling the previous animator in setAngel stops the overlap. Cancelling also fires onAnimationEnd, though, so the handler must act on the animator that ended. I pass the animation as the message obj and cast it back to ValueAnimator, rather than reading the field. The drawable in the other file gets the same cancel-before-rebuild treatment. A test should check the 50 → 180 and 100 → 360 mapping, plus the clamps at 0 and 150. It should also confirm that two quick setAngel calls leave the second animator's listeners in place.